Several image views set their Fresco scale type through an unclear helper, `hierarchy.u(q_2.b_2.e)` and similar, so nobody can tell which scaling is applied. The wanted outcome is that these views state their scale type plainly, with unchanged rendering, so the image code is readable and safe to maintain.

In ImageTextViewHolder each inline image gets a width, a height derived from the aspect ratio (WRAP_CONTENT when the width is zero), and then `imageView.hierarchy.u(q_2.b_2.e)` before `FrescoLoader.display`. The call and the constant give no hint of intent. Other files mix these constants, for example `b_2.e` in the color swatches, `b_2.a` in the palettes and `b_2.i` in the comment tiles. I read `e` as FIT_CENTER, `a` as FIT_XY and `i` as CENTER_CROP, which matches how each view is used: inline article images are fitted without cropping. So this site becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`.

I am going with Fresco's public `setActualImageScaleType` instead of keeping the short names or adding a wrapper, so the whole codebase uses one vocabulary. The `qf.q_2` import goes away and `ScalingUtils` comes in. Every file that used the old constant has to move in the same step. The mapping is the risky part, so a screenshot or instrumentation test should check that inline images are still fitted and not cropped. It should also confirm the palettes stay FIT_XY and the comment tiles stay CENTER_CROP.